The dialog classes still cast every findViewById result by hand, for example (EditText) and (Button) in RealNameAuthorityDialog.onViewCreated. This is noise left over from before findViewById became generic. Linters flag these casts as redundant, and they make the view lookups harder to read. Drop them across the SDK's dialogs without changing any behaviour.

In RealNameAuthorityDialog.onViewCreated, I look up the real-name and ID-card inputs and the cancel and submit buttons with ResUtil.getResId, then cast each result explicitly. Because findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target. The fields realNameEditView, idCardNumberEditView, cancelButton and submitButton already carry the types, so the casts add nothing. Removing them leaves the same unchecked cast at runtime. A wrong ID or layout still fails as before, with a ClassCastException or a null. I keep the mixed use of getActivity() and view.getContext() as it is, since changing the context is out of scope here.

The same pattern runs through the other dialogs, such as QueryIdCardDialog, CustomAlertDialog, OverseaCommonDialog, PermissionConfirmDialog and PrivacyPolicyDialog, so I sweep them together. This needs compileSdk 26 or newer, which I should confirm. No new tests are needed. The check is that the build compiles and the dialogs still bind their views.